The track playback screen parses device status entries with explicit casts on results that are probably already typed. These redundant casts clutter the code and trigger compiler or lint warnings. They should go, and the parsing behaviour must stay exactly the same.

In TrackPlayActivity, the loop over proArray converts each proNode with JsonUtil.fromJsonToJava. On the non-808 path it casts the result to DeviceStatusInfo. On the 808 path it casts to DeviceStatusLite before handing it to SplashActivity.copyStatusLite. Since fromJsonToJava is passed the target class, it is probably a generic method whose return type is inferred from that Class argument. If so, the casts add nothing. I still need to confirm that signature, because dropping the casts only compiles if the inferred return type matches. This is the same cleanup as dropping the casts on getString and findViewById in the playback activities.

I will only remove the casts and leave everything else as it is: the is808Server branch, the different context arguments (getActivity() versus TrackPlayActivity.this), setOnline(1), and the GpsUtil.isGpsValid filter. Nothing new needs testing. A clean build without cast warnings, plus track playback still loading valid points on both server types, is enough.